The new layout engine, with its page, flow and overlay layouts, has to read a section's layout mode, style sheet, painter, embedding parent, scroll position and visible height. Section does not expose these today, so the layout code cannot be wired up to it.

Section already keeps layoutMode, styleSheet, parent and viewHeight, but apart from flags such as isFlagC it offers no way to read them. LayoutEngine.rebuild needs getLayoutMode and getPainter, and PageLayout.pageAt divides by getVisibleHeight. So I add plain accessors on Section. I also give it the state it does not yet hold: a painter with a setter, a scroll top, and a composing flag. Keeping this on the section, rather than copying it into LayoutState, means each section carries its own painter and scroll. The engine then reads the painter fresh on every rebuild.

The derived queries need care. isEmbedded is simply parent != null. isRelayoutEnabled is the inverse of composing, so scrolling does not lay lines out again while text is being composed. isColumnMode tests layoutMode == 1, and I should still check that value against what LayoutModes treats as a column or flow mode. The painter can be null. The engine's comment promises its default painter in that case, but rebuild copies the section's painter as it is, so that fallback probably still needs a look. Nothing sets composing yet, so other code in the package has to set it.

Tests should pin down a few things. isEmbedded must follow parent, and isRelayoutEnabled must flip with composing. getVisibleHeight must return viewHeight. pageAt must return 0 when the height is zero, and a painter set on the section must reach every layout after rebuild.